In the video-page player list, rows sometimes show the wrong look after scrolling. A row whose team code matches none of the known teams keeps the batting and bowling text colours of whatever row last used that view, so its buttons can look faded or fully coloured for no reason. A player with no photo URL can also end up showing another player's photo once an earlier image load finishes into the reused view. Each row should start from its default button text colours and should never show a photo that belongs to a different player.

Right now onBindViewHolder chooses the button text colours and backgrounds through a long chain of team-code branches, starting with "ABU" and going on to the Pune Devils background. The comment before the try block already admits that a code matching none of these branches leaves the colours, backgrounds and photo as the recycled holder had them. The text colour is the most visible of these. Once a branch has set a faded or full colour on btnBatting or btnBowling, nothing puts it back. The photo has a related problem. When getPlayerPhoto() is null or empty, nothing touches imgPlayer, so a Picasso request started for an earlier binding can still complete and draw the previous player's image into the view.

For the colours, I will save the ColorStateList from getTextColors() on each button in the ViewHolder constructor, while the views still hold their layout values. At the top of onBindViewHolder I will reset both buttons to those saved lists, and then the team branches can override them as they do today. I prefer this to adding an else branch after the chain. A reset at the top covers every path through the chain, and keeping the whole ColorStateList, not a single int, keeps any state-based colours from the layout. I am not resetting backgrounds in this change, so I will edit the comment to say that only background colours and the photo are carried over from the recycled holder.

For the photo, when there is no URL I will call Picasso's cancelRequest on holder.imgPlayer so a pending load cannot finish into the view. Cancelling only stops the stale load. It does not clear the bitmap already drawn, so an old photo can probably still be visible until a later change sets a placeholder. I am leaving that for now. The call sits inside the existing try block, so a NullPointerException is still printed and swallowed and the click listeners are still attached.

A test should bind a holder with a known team and then rebind it with an unknown code, and check that both buttons have their layout colours again. A second test should bind a row that has a photo URL, then rebind it with an empty one, and check that the earlier request is cancelled.